On the sale person screen, a new search, or clearing the search box, reuses whatever page number load-more has reached. The results then start partway through or come back empty. Every fresh search and every reset of the search should begin from the first page of results.

The activity keeps one `page` field. Load-more probably increments it, and `presenter.getModelForSale(modelName, page)` is called from three places. The first is the keyboard search action in the text field's listener. The second is the search button in the click handler. The third is the `iv_close` case, which empties `et_search` and `modelName`. None of these resets `page`, so after scrolling a search or a clear asks for a later page of a different query. The existing comment in the keyboard path admits this.

The fix is to set `page = 1` right before `loadingShow()` in each of the three paths. Resetting inside the presenter would not work, because the presenter can't tell a new query from a load-more. The empty-query branches only show a toast and send no request, so they stay as they are. Refresh and load-more callers still need a look to confirm they handle `page` themselves. A test should scroll to page 2 or later, then search or clear, and assert the request goes out with page 1.